The generated-style binding classes for our layouts, such as the digital-document-add screen, the payment-method screen, all-news, vehicle detail and update profile, do not build. They refer to view ids through an `R.Id` nested class and implement an interface from an `unnamed` package, and neither matches what Android resource generation and AndroidX provide. I want these bindings to compile against the real resource ids and to be usable as standard AndroidX view bindings, so activities can use them like any other binding. Lookup order and error reporting must stay as they are.

Today `ActivityDigitalDocumentAddBinding.bind` walks a deep chain of `findViewById` calls. Each step sets `id` from `R.Id.<name>`, looks the view up, and only goes a level deeper if the lookup is non-null. The included loading and toolbar layouts are wrapped in `LayoutLoadingBinding` and `LayoutToolbarBinding` partway through the chain. The class itself implements `unnamed.BindingRoot`. The same pattern appears in the all-news, payment-method and vehicle-detail bindings, and probably in more binding classes.

The cause is plain once I read the references. Android's generated `R` class puts view ids in a lowercase nested class, `R.id`. A capitalised `R.Id` won't resolve, so every lookup line fails to compile. The interface in the `unnamed` package is unclear. It is probably not something the project defines in any meaningful way, while the AndroidX contract these classes clearly mimic is `androidx.viewbinding.ViewBinding`. So the fix is to point each id at `R.id` and have each class implement `ViewBinding`, changing only the import and the `implements` clause.

The code suggests two alternatives, and I'm rejecting both. I could add an `Id` holder or a `BindingRoot` interface somewhere so the existing names resolve. That would keep a private parallel of the standard API, and nothing outside our code would recognise these classes as bindings. It would also duplicate every id constant. I could instead rewrite `bind` into the flatter labelled-break style that `ActivityUpdateProfileBinding` already uses. That is a wider change than this needs, and it risks altering which id gets reported. So I keep the nested structure exactly as it is.

Some edge cases need a look. `ViewBinding` requires a public `getRoot()` returning a `View`. I still need to confirm that each class has one; returning `ConstraintLayout` is fine because the return type may be narrower. The included `LayoutLoadingBinding`, `LayoutToolbarBinding`, `LayoutDetailVehicleBinding` and `ItemDocumentListBinding` probably carry the same two problems, so they have to change in step or the build still fails. The `androidx.viewbinding` artifact must be on the classpath, either through the view-binding build feature or an explicit dependency, and I need to check the build config for that. The `R` import in each file also needs checking, so that `R.id` resolves to the app's `app.signal.id.R` and not `android.R`.

Behaviour has to stay the same. The chain order decides which missing view is reported. Only the first missing view's id reaches the error path, and that stays. So does the existing quirk that the loading and toolbar sub-bindings are built and then dropped if a later lookup fails. The radio buttons and `rgOwnership` are still checked as separate required views, with no check of their parent-child relation. I am not touching any of that. The new import lands where the old one sat, outside the usual androidx group. That looks a little odd but is harmless.

A test should first pin down that the module compiles. Then it should inflate `activity_digital_document_add`, call `bind` and assert that every public field is non-null. It should also assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the same view that was passed in. A second case should bind a layout missing one view, for example `viewNik`, and assert that the failure names that view's id. A third should remove two views and check that the earlier one in field order is the one reported. The same inflate-and-bind check is worth repeating for the other bindings touched.